Many plain classes, including DefaultVersionSearchViewModel, can only be built by hand-written provider code in DI modules. The dependency graph should construct them directly from their constructors, so that boilerplate wiring shrinks and new dependencies don't need manual provider updates.

Right now DefaultVersionSearchViewModel has a plain primary constructor taking a ReleasesRepository and a debounce duration marked with the @Debounce qualifier. The injector has no way to build it by itself, so somewhere a module presumably calls that constructor explicitly. The same holds for a long list of use cases, DAOs, transformers and repositories. Putting javax.inject's @Inject on the primary constructor lets the graph build each class, and the parameter qualifier still picks out the right Long binding.

Field or setter injection is not an option because these classes take their dependencies as constructor parameters. I will check a few cases: the @Debounce Long needs a qualified binding, nullable Set parameters such as the one in DeleteIssueUseCase need a multibinding or an optional binding, and CoverImagesFactory's BoardInfo has to be bindable. Interface implementations still need @Binds entries. Old manual @Provides methods probably should go, to avoid duplicate bindings. A graph compile check is the main test.